Opening a customer, order, or return editor can crash when the key lookup comes back empty. If the customer cannot be resolved, for example because neither a CustomerKey nor an OrganizationCode plus CustomerID is present, or because no matching order or return is found, the code keeps going and calls methods on a null element. The result is an exception instead of a graceful outcome. When the lookup fails, the input-building path should stop cleanly and return the editor input it already has, not throw.

In the customer path, the code swaps inputElement for the result of getCustomerKeyElement. The comment there already says that call can return null. It then calls setAttribute for CustomerContactID right away, so a null result throws. The order path and both return paths do the same with getSalesOrderKeyElement when inputContainsAllKeyAttributes or inputContainsAllRequiredReturnAttributes fails. Each then reads the isHistory attribute straight from the new element. A failed lookup turns into a NullPointerException in the editor-opening code.

The fix I want is an early return of the editorInput object the method is already building, placed right after each reassignment. I'll check emptiness with YRCPlatformUI.isVoid, since this file already uses it for attributes. I still need to confirm that it treats a null Element as void. Returning early fits these methods better than throwing or building an empty element to stand in for the missing one. Callers already get an editor input back, so what they receive keeps its shape. The other choice is to make the two lookup helpers never return null. That would mean deciding what an empty key element means at every call site, and the helpers' documented contract already allows null. I'll leave the non-lookup branches alone, where the input already had every needed attribute. They never reassign inputElement.

Tests should cover three cases: a customer input with no CustomerKey and no OrganizationCode/CustomerID, a customer key that matches nothing, and an order or return lookup that finds nothing. Each should return editorInput without an exception and without setting CustomerContactID or running the isHistory restore logic. One case should also confirm that a successful lookup still flows through unchanged.